The touch handler in the card texture manager is hard to follow. The helper that finds which card sits under a touch point has a name that says nothing about what it returns, and its result is held in a variable named `raw`. The loop counter that walks the higher-indexed cards is declared as a float and cast back to int at every array access. Please make this code read clearly, with names that say what they hold and proper integer indexing. Touch behaviour must stay exactly the same.

Today `handleTouch` checks that the touch lies inside the overall card area. It then calls `findycord` to get the index of the card under the point and stores it in `raw`. If a card is found, it walks every index from `raw + 1` up to and including `OpenedCards`. For each card not marked `Engine.CLOSED`, it tests whether that card overlaps the touched card horizontally and has its top edge inside the touched card's vertical span. Afterwards, depending on `go`, the touched card is deselected when it is `SELECTED`, or selected when it is `TARGETCREATION`. The trouble is readability. `findycord` hints at a y coordinate, but it returns a card index or -1. `raw` is just as unclear. The counter `i` is declared alongside `destx` and `desty` as a float, which forces an `(int)` cast at each of the three array reads.

I want to rename the helper `findCardAt` and the local `card`, and split `i` out as its own int. That removes the casts. A float counter could also lose precision, though with card counts that will never happen here. I am keeping the inline code as it is rather than folding the overlap test into a new method, because this should stay a pure rename with no change in behaviour.

The helper is private, so its only callers should be in this file, but I still need to search for any other call to `findycord`. Loop bounds, conditions, the overlap test and the selection branches all stay exactly as they are. A test should confirm that touches on a covered card, a selected card and a target-creation card give the same outcomes as before.